ConfigFeed and StationsFeed carry the same copy of parseData, and StationsFeed borrows ConfigFeed's children helper. IntroActivity has to check which concrete feed it holds before it can call parse. Both feeds should share one home for this behaviour, so the loader works with any whole-document feed and adding another such feed needs no special cases.

StationsFeed extends Feed and has a public parse(InputSource). That method builds a fresh list and swaps it in only after the whole document has parsed. Its parseData override wraps parse, notifying observers with this on success or with a new Exception carrying the message on failure. ConfigFeed has the same override word for word. StationsFeed also reaches into ConfigFeed.children to walk element children, which ties the two feeds together. Because parse is not declared on Feed, IntroActivity's static parse helper needs an instanceof check to pick ConfigFeed or StationsFeed.

I'll add an abstract base between Feed and the two feeds. It declares parse as abstract and holds the shared parseData and children. Each feed then only overrides parse and calls children unqualified. IntroActivity.load can take the base type and call feed.parse directly, so the instanceof helper goes away. I'm not putting parse on Feed itself, since other Feed subclasses probably don't read a whole document at once.

Behaviour should not change: a failed parse still leaves the previous stations in place. A test should check that a malformed document keeps the old list and notifies observers with an Exception, and that children skips text and whitespace nodes.